Finding the nearest coastline geometry gives wrong distances when a position's own grid cell is empty. The search skips the cells directly next to it and jumps to a wider ring, so a nearby island in the adjacent cell can be missed. Nearest distances should come from the closest non-empty ring. Loading the shapefile should also stop leaking file handles when reading fails partway.

In the nearest-geometry search, `iter` starts at 1 and is incremented before `getCellsAround` is first called. The first ring searched after the position's own block is therefore radius 2, and the existing comment says so outright. If the cell right next to the position holds a geometry, that cell is never checked on its own. The match then comes from whatever turns up in the wider ring, which can be a farther geometry. Starting `iter` at 0 makes the first ring radius 1, the immediate neighbours, and every later step still grows by one. I'm keeping the incremental loop and not jumping to a larger initial radius, because the smallest non-empty ring is what gives the nearest match. The test should use a point whose own cell is empty while the cell to its east holds the small island's western end, and expect the distance to that end.

In the loader, `store.dispose()` runs only when the whole loop succeeds, and the feature iterator is never closed. I'm moving the store out of the try block so a finally can dispose it whenever it was opened. I'm also closing `it` after the loop.